In the shopping cart, if a user clears an item's quantity field and then taps plus or minus, the app tries to parse an empty string. The step should instead start from the quantity the item already has. Separately, when the server refuses to delete a cart item, the error message is shown but the loading dialog stays open and blocks the screen. A refused delete should show its message and close the dialog.

Both the addTv and reduceTv click handlers call Integer.parseInt on numberEdit's text. When the field has been emptied, that call throws. The right base for the step is the quantity the item currently keeps, and goods.getGoods_number() already supplies it as a string. So when TextUtils.isEmpty(numberEdit.getText()) is true, I parse that value instead of the field text. Otherwise everything stays as it is: plus still stops at 200, and minus can still reach 0, which the watcher turns back into 1. I could have left the empty field alone and ignored the tap, but that would feel broken to the user. Stepping from the stored quantity matches what the field displayed before it was cleared.

In deleteHttp, dialog.show() runs before dropGoods. The success path sends a handler message, and the cart reload presumably dismisses the dialog from there. The else branch only calls ApiClient.showMessage, so the dialog never goes away. I add dialog.dismiss() in that branch and update the comment to say who closes the dialog on each path.

Tests should check both cases. For the quantity: with an emptied field, plus goes from 5 to 6 and minus from 6 to 5, and the server's goods_number follows each step. For the delete: after removing the item on the server first, so the delete is refused, the refusal toast appears and the latest dialog is no longer showing.